The coin presenter no longer builds. It imports several packages and types that the project does not have: attribute and colour resolvers, an avatar loader, a coin-insufficient fragment, function helpers, a guide page delegate, a main guide fragment, a click listener, styleable arrays and user assets. It also calls methods under unclear one-letter names on LiveData, Lottie drawables, the fragment manager and fragment transactions. The guide delegate contract it implements has also changed. The class should compile against the real library and app classes and keep its current behaviour: guide steps, the calendar day styles, download completion and the purchase flow.

CoinPresenter is one class that serves many callbacks, and `tag` picks the branch each one takes. Several of its imports name packages with no matching class, such as `attrs`, `coinshop`, `function`, `guidepage`, `home`, `listeners`, `styles` and `assets`. The body also calls `l(...)` on live data, `f()` on a Lottie drawable, `J()` on a FragmentManager, and `h(0, fragment, tag, 1)` then `e()` on a transaction. None of these resolve, so the file fails to compile. I want to map each reference to the class that really provides it, without touching the logic.

Most imports can be redirected with an alias, so the names in the body stay the same. `AttributeResolver` and `ColorResolver` become Material's `MaterialAttributes` and `MaterialResources`. `StyleableArrays` becomes Material's `R.styleable`, `BiAction` and `Mapper` become the java.util.function types, and `AvatarLoader` becomes `app.avatar4.PortraitLoader`. `CoinInsufficientFragment`, `MainGuideFragment`, `ConsumeClickListener` and `UserAssets` point at the app's real classes. Aliasing is better than renaming every use, because it keeps the body readable and the edit small. The body uses a few names the real classes lack. For those I add tiny file-private extensions: `hasClaimedInitialCoins` forwards to `hasClaimedInitCoins`, and `loadAvatar` forwards to PortraitLoader's new `loadAvatarInto`. The calendar style lookup should name `MaterialCalendar` and `StyleableArrays.MaterialCalendar` rather than an unclear class name and a `CALENDAR` constant. The `getResourceId` indices stay as they are.

The single-letter calls map to the standard APIs. Live data gets `setValue`, used for `downloadDone`, `loading`, `resumePurchaseEvent` and `purchaseFinishedEvent`. The Lottie drawable gets `playAnimation()`, which plays frames 32 to 125 on an infinite loop. The fragment manager gets `isStateSaved`, and the transaction gets `add(0, fragment, "CoinInsufficientFragment")` followed by `commit()`. The trailing `1` in the old `h` call is probably the add operation itself, so a plain `add` should keep the meaning. The container id 0 is the same as before.

The guide delegate now comes from `guide.GuideDelegate`, and its abstract method is `setupViews()`, which `release()` calls. So `onViewCreated` can no longer be an override. I keep it as a plain public function and make `setupViews()` delegate to it, so any other caller of `onViewCreated` still works. The recommendation screen's click listener reads a property named `activity`, so I expose a read-only `activity` that returns `host`. `colors` appears to be nullable now, so the paint colour line needs `!!`. If `colors` is ever null at that point, it will now throw there. I should still check where `colors` gets assigned.

Other files must change alongside this one. PortraitLoader needs `loadAvatarInto`, and the new `GuideDelegate` interface must exist in the `guide` package. Any other classes that used the old packages need the same treatment. I also need to check that `MaterialAttributes.resolveOrThrow` accepts the arguments given, and that `R.styleable.MaterialCalendar` is reachable from app code.

Once the file builds, tests should pin down behaviour rather than names. Completing a download should delete the temp file and set `downloaded` to true. It should post one event to `downloadDone` and set `loading` to false. When the price is above the coin balance, the presenter should return early if the manager's state is saved. Otherwise it should add a fragment tagged "CoinInsufficientFragment" with the price arguments. A successful purchase should post `purchaseFinishedEvent` and set result -1. Calling `release()` on the delegate should run the same guide setup as `onViewCreated`.